On the SFBRM port advanced screen, the cable test (VCT) results do not keep up with later refreshes. Say one test finds a pair normal, so its fault distance is hidden. If a later test then finds a fault on that pair, such as an open tx pair, the distance still stays hidden. The screen should show or hide each pair's fault distance from the latest result on every refresh, so operators see where a newly found fault is.

In `PortSfbrm100Adv.updateUIValues`, the VCT block runs when the connection type is 10 and `VCTest` is 1 or 2. For each pair it only ever calls `setVisible(false)` on the length panel when the status is 1. Nothing makes it visible again, so `_vct0LenPanel` and the others stay hidden once one refresh sees a normal pair. The same pattern shows up elsewhere. `_vct2StatPanel` and `_vct3StatPanel` are hidden outside mode 1 and are never shown again. The else branch probably hides `_vctGrpBox` the same way, and that needs a look. I'll set each length panel's visibility directly from `status != 1`. I'll make the group box visible at the start of the VCT branch, and make the pair 2/3 status panels visible in the mode 1 branch. That way every refresh recomputes state instead of only hiding it. `DevSfbrm100AdvPort` carries the same one-way hiding, so it gets matching fixes: showing the group box, and the pair 2/3 panels in its mode branch.

The test should set up an SFBRM port with connType 10 and VCTest 2, build `PortSfbrm100Adv`, and refresh once while the tx MDI0 status is normal. Then it sets that status to 4 (open), refreshes again, and asserts that `_vct0LenPanel` is visible. This needs `PortSfbrm100Adv` and `JPanel` imported in the test. One assumption to check is that the `sfbrm()` fixture's default of "every number 1" makes the first refresh treat the pair as normal.